A player's emote catalog loses its upload order once the server stores it. Other players and the group screen then see the emotes in an arbitrary order. As a result, when an invited player has no emote matching the host's, the slot default is unpredictable. The server should keep each catalog in the order the player uploaded it, and the tests should check that order directly.

When an upload completes, StageService stores the snapshot with Map.copyOf(emotes). That drops the LinkedHashMap order, and the existing comment there already says so. Because the server keeps no order, the CatalogTest check compares sorted id lists, and GroupScreenTest has to work out which of Dance or Waving the slot picked. I want the snapshot to wrap the map in Collections.unmodifiableMap so the upload order survives. This assumes nothing else mutates `emotes` after the snapshot is taken, and I still need to confirm that. I don't copy into a new LinkedHashMap because an unmodifiable view is enough if that map is owned by the finished upload.

In CatalogTest, MANY currently uses ids that rise with the index, and the names "Emote 0" and up. I'll give the ids in descending order instead, as 170 minus i. Then the upload order can't be produced by sorting on id, and the names aren't in the order a plain string sort gives either. The test will compare names in their received order, unsorted, across the 160+10 chunked transfer. That pins down that order survives chunking and the stored snapshot. GroupScreenTest can then assert that the first uploaded emote, Waving, becomes the slot default. That test also uploads the extra catalog entries after Waving and Dance, so a lucky ordering can't pass it.